When the tracker prunes the "upload_analytics" session list, it keeps the right sessions but saves them in reverse order. Oldest-first becomes newest-first, and every pruning pass flips the order again. Anything that reads the list expecting chronological order gets the wrong sequence. The trimmed list should be saved in the same order the sessions had originally.

Two places in BaseTracker trim the stored "upload_analytics" JSON array: one inside a background block and one further down. Both walk the sessions from `size - 1` down to 0, look up each session's prefs through `PrefsUtil.getPrefs`, and append the survivors to `newSessions`. Walking backwards is deliberate, because it means the latest sessions are the ones kept. The side effect is that `newSessions` is built newest-first. When `newSessions.length() < sessions.length()`, that reversed array is written straight back. The comment even admits the reversal.

I'd rather not change the loop direction, since that would change which sessions are retained. Instead I'll add a small private `reversed(JSONArray)` helper and apply it at both commit sites. Elements are session identifiers read with `optString`, so copying them as strings is fine. I'll also update the comment to describe the new behaviour.

Edge cases: an empty kept list reverses to an empty array. When nothing was dropped, no write happens, so order there was already preserved.

A test should seed sessions in a known order, force some to be dropped, and assert that the saved array is the kept subset in its original relative order. Running the prune twice should leave that order unchanged.